The date-time picker dialog does not open on the date passed in as its initial value, and it probably fails when no maximum or minimum date has been set. It should always open on the date given, whether or not a time follows, without crashing.

In getCalendarByInintData, the date part is cut from initDateTime at the first "-", probably keeping only what comes before it. For a value like "2017-05-10 12:30" that leaves just the year. The year, month and day are then cut again by "-" from that fragment, so month and day come out wrong. What I want first is everything before the space. I append a space to the input before splitting. That way a date-only string, with no space in it, still gives the whole string as the date instead of an empty or odd result.

The maxDate and minDate fields are boxed Longs and start as null. Wherever they are unboxed, in a comparison or when passed to the DatePicker, they will probably throw if the caller never set a limit. So I give them a default of 0L, and I still need to check that the code using them reads 0 as "no limit".

A test should cover a full date-time string and a date-only string. Both should give the right year, month and day. It should also open the dialog with no limits set.